The shopping storage screen (ShoppingStorageFragment) sets view visibility with bare integers such as 0 and 8. Anyone reading or reviewing it has to remember which number means visible and which means gone. This makes the empty-cart, edit-mode and recommendation logic harder to follow and easy to get wrong. Several other screens in the app have the same habit, and some even carry comments explaining what the numbers mean. The visibility calls should read by meaning rather than by number. What the user sees on every screen must stay exactly the same.

Throughout ShoppingStorageFragment, every visibility change passes a raw int to setVisibility. There are many such places: updateEmptyState, resetEmptyLayout, showCartItems, showCartItemsNoMenu, showEmptyCart, the two edit and delete toggles, the hot-recommend block after loading data, and showRecommend, bindRecommend and hideRecommend. In this file the only values used are 0 and 8. A reader has to know that 0 is visible and 8 is gone to see, for example, that the empty state hides listView and bottomLayout while it shows noDataLayout. Nothing here is broken at runtime. The problem is legibility, and a real chance that a future edit types the wrong digit without anyone noticing.

The fix is to use the Android framework's named constants instead: View.VISIBLE for 0 and View.GONE for 8. These map one to one onto the current values, so the compiled behaviour does not change at all. The readable name simply takes the place of the literal. I could add a small helper, such as a show or hide method taking a boolean, or a private constant in the fragment. But the framework constants are what every Android developer already recognises. A helper would add a layer of indirection and would have to be repeated in each fragment. Keeping the call shape exactly as it is also keeps the change easy to review: each call differs only in its argument.

I need to be careful about the mapping in every branch. The menuVisible and non-menu paths in updateEmptyState, resetEmptyLayout and showEmptyCart all follow the same pattern: list hidden, no-data layout shown, bottom bar hidden. In the menu branches of updateEmptyState and showEmptyCart, chooseMoreText and chooseMoreLayout are shown. The non-menu branch of resetEmptyLayout also shows deleteSelectText and hides priceAskingText and priceAskingLayout. In the edit-mode toggles, chooseMoreText is gone while editing and visible when not editing. The one exception is the toggle near line 481, which hides chooseMoreText on both paths. I keep every one of these exactly as it is. Nothing in this file uses 4, so View.INVISIBLE does not come up here.

The fragment must have android.view.View imported for the constant names to resolve. It probably already does, given that it works with layouts and views. I will still check the imports and add one if it is missing. No other logic in the file should be touched. That includes the ordering of calls, the editMode and needsReload assignments, and the topBar calls, so the change stays purely textual.

The same cleanup belongs in the other screens that use literals. FaceKeyboardView hides its edge dots with 8. OnlineEventFragment hides the indicator row with 8, and its comment explaining "8 is GONE" should lose that aside once the constant speaks for itself. SearchResultFragment shows its two service buttons with 0. OfflineSettingFragmentPad uses 4, which becomes View.INVISIBLE, for the cache dialog's text field and the slip button. It has a comment spelling out that 4 means INVISIBLE, which can be trimmed down to the intent. In these files too, each value has to map to its exact constant, and the import needs checking.

Since the runtime values are identical, a test should pin down that the visible states stay the same, not the constants themselves. For the storage fragment, the useful checks cover the empty cart with and without the menu, the list with items, and edit mode toggled on and off. Each should assert the visibility of listView, noDataLayout, bottomLayout, priceAskingText and chooseMoreText. The recommendation grid and title should be gone before bindRecommend and visible after it is given a non-empty list.